The question detail screen needs to show dates the way the rest of the app's screens do, as day, month name and year (for example "5 March 2026"). Today the shared view and text helpers have nothing that turns a date-time into that text, so each screen would end up formatting dates differently.

The helper object g1_2 holds the small view and text utilities that screens call as g1_2.X(...), such as n0, which capitalises the first letter of a string for a given locale. Nothing in it formats a LocalDateTime. The new question detail screen probably wants to show when a question or answer was posted. I'll add a @JvmStatic function E that takes a LocalDateTime and returns a UiText. Returning UiText rather than a plain String lets Compose state carry it like other screen text. For the conversion I'll wrap the project's existing formatDateTime extension with the pattern "d MMMM yyyy" in UiText.PlainText, rather than building a new DateTimeFormatter here, so the month names come out however formatDateTime already handles locale.

The name E is short and unclear, but it matches how this object's other helpers are named. Edge cases are small. The day has no leading zero, and the time of day is dropped. A test should check that a known date such as 5 March 2026 comes out as "5 March 2026" in an English locale. It should also check that a single-digit day is not padded. I still need to look at how month names render in the app's default locale.